Several detail screens request runtime permissions using bare literal request codes: location uses 1 and phone calls use 3. These magic numbers are easy to mismatch with the code that handles the permission result. Each request should use one shared, named code per permission kind, so requests and result handling stay in step.

In GeoAssetsDetailFragment, tapping navigate with neither fine nor coarse location granted calls BISApp.requestPermission for ACCESS_FINE_LOCATION with a hard-coded 1. HistoryEventDetailFragment does the same. DetailsCustomAdapter requests CALL_PHONE with a literal 3 for vehicle, notification and geo-asset contacts. Whatever checks the result probably compares against those same bare numbers, and nothing ties the two ends together. I'll use Utilities.LOCATION_PERMISSION_REQUEST_CODE for location. For calls I'll use a CALL_PHONE_PERMISSION_REQUEST_CODE on each fragment, VehicleDetailsFragment, NotificationDetailsFragment and GeoAssetsDetailFragment.

The adapter looks up each fragment with findFragmentByTag into a local that is never used afterwards, so I can drop those lookups. That also removes an unneeded cast that could fail. I still need to check that every onRequestPermissionsResult compares against the new constants and not the old literals. The constant values should probably match 1 and 3, so any handler I miss keeps working. A test should confirm that a location grant and a call grant each reach the right handler.